In the sync loop of VarLenFFTModeDecoder, the JNI sync calls are written with the fully qualified package name of JniFFTModeDec. The long name makes the loop hard to read. I want these calls written with the short class name, and decoding behaviour left unchanged.

Inside the synchronisation loop, the decoder calls JniFFTModeDec.SyncInit(baseOffset, isLocked?1:0) before the windows advance and JniFFTModeDec.SyncFree() after them. Both calls spell out com.example.xuyueqing.infohiding.jnifunc in full. That adds noise around logic that is already dense, with x, y and a stepping together and deltaOffset growing by 128 each pass. The simple fix is to use the short class name and leave the arguments and call order alone. Since the class name and package stay the same, the JNI method names the native library binds to should not be affected.

For the short name to compile, the file needs an import of com.example.xuyueqing.infohiding.jnifunc.JniFFTModeDec. It may already have one, so I need to check. I also need to check that no other JniFFTModeDec is visible from this package, because that would silently resolve to the wrong class. Other qualified uses in the file or in related decoders probably deserve the same cleanup. No new test is needed beyond a build and the existing decode runs, which should produce the same results as before.